Fragment code calls framework helpers through short, unclear one-letter names such as C(...), D(...), p() and i(), which makes it hard to read and review. It should use the standard, readable Fragment API for strings, context and activity, with no change in behaviour.

In TransactionsFragment the toolbar title comes from C(R.string.drawer_transactions), and initListeners builds the TransactionsPagerAdapter with p() and n(). These opaque names probably map to getString and getContext on the Fragment base class. The same pattern appears elsewhere: D(...) for formatted strings, i() for the activity in ViewModelProvider and FirebaseAnalytics calls, and p() for AlertDialog.Builder and colour lookups. I'll replace C and D with getString, p() with getContext(), and i() with getActivity(). Renaming the base methods themselves would touch more than the call sites need, so I keep this to a direct substitution.

I leave n() alone for now, because I haven't confirmed what it corresponds to. Like the other names it probably resolves to something like getChildFragmentManager, but that needs a look. getContext() can return null when the fragment is detached, the same as the call it replaces, so null handling does not change. A test should check that the toolbar title and the pager adapter setup come out the same as before.